When the settings screen opens with a saved reminder interval, the "alzeker" checkbox gets ticked but the interval spinner does not show the saved choice. The spinner selection is set while the spinner is still empty, so the user sees the first entry instead of, say, "every 3 hours". The screen should show the stored interval, so that users are not misled and do not overwrite their setting by accident.

The routine splits the stored options on "|", reads _ayanumber from the first field and _alzekertime from the second. Then, if _alzekertime parses to more than zero, it ticks _checkbox_alzeker and calls setSelectedIndex on _spinner_alzeker_timer with the value minus one. Otherwise it unticks the box and selects index 0. All of this happens before the twelve Add calls that fill the spinner with "كل ساعة" through "كل 12 ساعة". Selecting an index in an empty spinner cannot land on the intended item, so the saved interval is lost on display. That ordering is the whole cause.

The fix is to move the whole if/else block so it runs after the last Add, just before return. I keep the logic as it is: the mapping where entry i means i+1 hours matches the existing comment about keeping the order in step with lines 620 and 662. I could set the selection somewhere else, but filling first and then selecting in the same routine is the simplest fix and keeps the mapping in one place. One edge case is a stored value above 12, which would give an index past the list. That was never guarded and I leave it as it is. Someone should still check that nothing else fills this spinner, because a second fill would duplicate the entries. A test should store values like "3" and "0", reopen the screen, and check that the checkbox state and the selected spinner text match.